The import/export screen decides what to show after talking to the server by matching the reply against text codes typed directly into its switch statements, such as "SAVE_OK", "UPDATE_REQUEST_NEEDED" and "READ_ERROR". Spelling mistakes in these codes are easy to make and hard to spot, and the same codes are repeated in both the export and import handlers. The server reply codes should be defined once, in a shared place, and the screen should use those definitions. What each reply shows to the user should not change.

Right now the export result handler in ImportExportActivity switches on the server reply `resp` with case labels written as string literals: "NOT_VALID_PASSWORD", "NOT_VALID_USERNAME", "SAVE_ERROR", "UPDATE_ERROR", "UPDATE_REQUEST_NEEDED", "USER_ALREADY_EXISTS", "SAVE_OK" and "UPDATE_OK". The import handler has a second switch with "NOT_VALID_USERNAME", "NOT_VALID_PASSWORD", "USER_OR_PASSWORD_WRONG" and "READ_ERROR". Each case shows a toast, except UPDATE_REQUEST_NEEDED, which calls requestOverwriteConsumption(). Two codes appear in both switches, so a typo in one copy would quietly send that reply to a different branch.

The reason to change this is that these strings are a contract with the server, yet nothing names them. In other places I am already moving magic values into Consts: the intent extra keys that StatsActivity writes and StatsResultActivity reads, the period numbers that GraphsResultActivity passes around, and the value-type number given to Utils.LoadChart. The reply codes fit the same pattern. I will put them in a nested group, Consts.Reponses. The odd spelling of that name is unclear, but I will use it the same way in every reference so the code compiles.

I am keeping the switch and not turning it into an if/else chain with equals calls or a map from code to message. A switch on String only accepts compile-time constants as case labels, so every member of Consts.Reponses has to be a static final String set directly to a literal. It cannot be computed or loaded from resources. That is a good constraint here: it keeps the switch valid, and the compiler will reject two labels with the same value in one switch. A map would also change the special branch that calls requestOverwriteConsumption(), and I want to leave behaviour alone.

Edge cases. Each constant's value must match the earlier literal exactly, letter case included, because the server's reply is compared character for character. The existing comment says `resp` must not be null, since switching on a null String throws NullPointerException. Moving to constants does not change that, so any null guard must stay where it is. The import switch relies on the rule that anything other than a known error code is the exported data. Its handling of other replies is below the cases I am editing, and I leave it unchanged. I should make sure none of the new constants accidentally matches a real data payload.

Other things to look at: whether ImportExportActivity needs an import for Consts, which depends on its package, as StatsActivity needed one. The code that sends the requests, and anything else that compares against these reply strings, should probably use the same constants. I should also check that the Consts.Period values are 0, 1 and 2 and the ValueType values 0 to 3 as the existing comments describe, since Utils.getChartPeriod still returns a plain int and LoadChart still takes plain ints.

A test should check that every Consts.Reponses value equals the literal it replaces, and that each reply sent to the export and import handlers leads to the same toast as before, with UPDATE_REQUEST_NEEDED still asking about overwriting. It should also check that a reply that is not one of the codes still goes through the import data path.